When a simul finishes, or when boards in it are closed or aborted, each board plays its own game-end sound. The result is a burst of overlapping sounds. Boards that the simul itself closes or aborts should stay silent, while normal game endings still play their sound.

SimulGame extends GamePage and wraps one board of a simul. It holds the Simul.SimulEntry, a Debouncer and a SimulInfoPage. Right now it has no way to know whether its game ended on its own or because the simul is tearing it down. So whatever game-end sound path it inherits probably fires either way. I want a per-board switch that defaults to true, so ordinary play is unchanged. Simul will flip it off just before it closes or aborts a board, through a public setter. I'm choosing a flag on the board because the decision belongs to the simul and is made just before teardown. The alternative, muting sound globally, would also silence unrelated boards that end naturally at that moment.

The field alone does nothing. The place where SimulGame or GamePage plays the end sound still needs a look, and it has to check the flag there. Simul also has to call the setter in its close and abort paths. That probably ties in with the new simul-finish flow, which opens the autosave-disabled features notice. A test should pin down three things: a board ending normally still plays the sound, a board closed or aborted by Simul after the flag is cleared stays silent, and the default stays true.